BookmarkManager carries its own private routine for turning a Drawable into a Bitmap, which it uses for the application-icon blob and for the fallback icon in the batch bookmark path. The project already has a drawable-to-bitmap conversion in DownloadNotifierImpl, so there are two copies of the same logic that can drift apart. I want bookmark icon handling to use the existing shared conversion and the local copy dropped, while bookmarks still get the same app icon bytes as before.

Today BookmarkManager has a private static drawableToBitmap. It returns the underlying bitmap for a BitmapDrawable. Otherwise it reads the intrinsic width and height, returns null if either is zero or negative, and otherwise draws the drawable into a new ARGB_8888 bitmap through a Canvas. It is called in two places. One is the method that builds the app-icon byte array from getApplicationIcon(context.getPackageName()). The other is the batch path, where the app drawable is the fallback icon and is encoded once for every entry. Both callers already guard against a null drawable and a null bitmap.

DownloadNotifierImpl.toBitmap already does this job, so I will point both call sites at it and delete the private method. Once the method is gone, the Canvas import is unused and can go. BitmapDrawable and Bitmap are still referenced, so those imports stay until I check for other uses. Another option is to move the helper into a neutral utility class. That would mean touching another file and changing DownloadNotifierImpl's callers, so for now I accept that bookmark code depends on a download-notification class.

What matters most is whether toBitmap matches the old behaviour on edge cases. That needs a look before I switch. If it doesn't return null for a drawable with no intrinsic size, or throws instead, the existing null checks won't help. Adaptive icons, which aren't BitmapDrawables, are the realistic case here. A test should check that the app-icon blob is non-null and decodable for both a BitmapDrawable and a vector or adaptive icon. It should also check that the batch fallback still produces a shared icon.